VideoCallActivity works, but much of it is hard to read. The camera orientation helper compares display rotation and camera facing against bare numbers like 0–3 and 1, the surface type and visibility calls pass magic integers, and several locals have names that say nothing, such as i, i2, view and view1. The doc comments describe things as "facing 1". I want this class made readable with meaningful names and the platform's named constants in place of raw numbers. Behaviour on the device must stay exactly the same, since this is a cleanup only.

Right now setCameraDisplayOrientation takes a parameter called i and keeps the rotation in degrees in a local called i2. It compares the display rotation against 0, 1, 2 and 3 and the camera facing against 1. openFrontCamera also checks facing == 1. In onCreate the code calls surfaceHolder.setType(3) and endImage.setVisibility(8), and the two click handlers capture ImageViews named view and view1. All of it works. The problem is that a reader has to already know the Android constant values to follow it. The Javadoc makes this worse by explaining things in terms of "facing 1" and "rotation 1".

The fix is to swap each literal for the constant the framework defines with that same value. The rotations become Surface.ROTATION_0 through ROTATION_270, which means adding an import for android.view.Surface. Facing 1 becomes Camera.CameraInfo.CAMERA_FACING_FRONT. setType(3) becomes SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, and visibility 8 becomes View.GONE. These are the documented values, so the compiled comparisons do not change. I'm also renaming i to cameraId, i2 to degrees, and view/view1 to muteButton/speakerButton, because those names match the resource ids mute_btn and voice_btn. The orientation formula and the if/else chain stay as they are. I could collapse the chain into a switch or a lookup table, but keeping its structure lets a reviewer check that only names changed. I'll rewrite the comments to talk about front-facing cameras and ROTATION_90 / ROTATION_0, keeping the same worked examples.

The inner PreviewSurfaceCallback has some clutter worth removing. It has an empty public constructor that adds nothing, because the default constructor of an inner class is equivalent. In surfaceCreated and surfaceChanged it copies VideoCallActivity.this into a local before using it. I'll write VideoCallActivity.this.camera directly. For the orientation call, setCameraDisplayOrientation is static, so calling it through the instance was misleading. I'll call it unqualified, passing VideoCallActivity.this and its cameraId.

There are edge cases to keep intact. The rotation chain leaves degrees at 0 for any value it doesn't recognise, and that has to stay true. openFrontCamera keeps looping through every camera, so the last front-facing camera wins and cameraId records its index. It still returns null when there is no front camera. The captured ImageViews in the listeners have to stay final, since the anonymous classes use them. The parameter rename to cameraId only shadows the activity's field inside a static method, which has no access to that field anyway, so no reference changes meaning. One odd thing I'm leaving alone is the statement in surfaceCreated that calls getSupportedFocusModes().contains(...) and discards the result. It is behaviour-neutral, and changing it is outside the scope of this cleanup.

Nothing outside this class should need changes, since the only public signature change is a parameter name. I'll probably still search for other callers of setCameraDisplayOrientation and openFrontCamera to confirm.

For verification, the orientation arithmetic is the part worth testing. A check should confirm that a front camera with orientation 270 at ROTATION_90 produces 0, and that a back camera with orientation 90 at ROTATION_0 produces 90, matching the Javadoc. Beyond that, a manual run should confirm that the preview still appears above the video, the end button stays hidden until playback is prepared, and the mute and speaker icons still toggle.